The check for "at least N in a row" among recent plays counts every matching play in the history, so scattered matches separated by non-matching plays still satisfy it. It should only succeed when N consecutive recent plays match, so streak-based conditions behave as their name promises.

Right now atLeastNInARow walks the recent plays newest first, looks up each record's SlugMetaData in the EpisodeRegistry, and increments inARow whenever the predicate holds. Nothing ever lowers the counter, so it is really "at least N matching anywhere in the history." The Javadoc even states that a non-matching play does not reset the count, which contradicts the method name. The fix is to set inARow back to zero when the predicate fails. The early return when inARow reaches toConsider stays, so the first run of N consecutive matches found during the scan still returns true. I also need to update the doc comment to say a non-matching play resets the count.

Edge cases are unchanged. A null metadata still returns false immediately. An empty history still returns false. Callers may have relied on the old total-count behaviour, so the call sites probably need a look.

A test should pin down several cases. A history of match, miss, match with N=2 must now be false. Two adjacent matches preceded or followed by misses must be true.